On the exercise and pause countdown screens, pausing and resuming can leave more than one countdown running. The screen can then show conflicting times or move on twice. Pausing and resuming should always leave exactly one live countdown, continuing from the saved remaining time.

Right now each screen starts an anonymous CountDownTimer and keeps no field reference to it. Pausing never stops the timer directly. It only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. Resuming creates another anonymous timer from timeRemaining. If resume runs before the old timer ticks again, and clears the flags, both timers keep going. Each one writes timeRemaining and each can fire onFinish. Nothing can cancel the old one because nothing holds it.

I'll keep a single countDownTimer field per activity and assign both the initial timer and every resumed timer to it. Before building a resumed timer, I cancel the existing one if it is non-null. I'll leave the flag-based self-cancel logic alone. The field only adds a way to stop the old instance deterministically.

The same pattern repeats across P2, P4, P5, P13 and the Pause screens, so each needs the same edit. Where one screen has two timers that share timeRemaining, they should share this field too. A test should pause, then resume quickly. It should check that only one timer ticks and that onFinish fires once.